When a meditation clip has not yet reported a valid duration, the player can still send a progress tracking event with a meaningless percentage. It can also report a negative duration when the meditation completes. Progress should only be tracked once the clip has a real, positive length, and completion should never report negative seconds. This keeps the analytics data sane.

Right now the tracking block runs unless both watchedSeconds and totalSeconds are zero. watchedSeconds is capped at totalSeconds, so any case where the total is zero or negative still gets through as long as watched is nonzero. If the player's duration is unknown, it probably comes back as a negative sentinel. Then totalSeconds is negative, watchedSeconds is capped down to that negative total, and the percent is divided by a negative number. If the total is exactly zero and watched is nonzero, the float division produces an infinity, which toInt clamps to an extreme value. The existing comment already says a clip with no duration should send nothing, so the fix is to guard on totalSeconds > 0, which is the only case where dividing by it makes sense.

At completion, the non-timed branch converts player?.duration straight to seconds. A negative duration therefore flows into onMeditationCompleted as negative seconds. I clamp the duration at zero before converting. The timed branch, based on the user's preference minutes, is left alone. Tests should cover three things: a zero or negative total sends no tracking event, a positive total gives the capped percent (90 of 600 gives 15), and completion with an unset duration reports 0.